The data-binding classes tell listeners about property changes with hard-coded integer IDs such as 409. These numbers drift whenever the generated binding-ID table is renumbered, and then the wrong property, or none, gets notified. Each setter should notify using the symbolic binding ID for its property.

Right now ContentActivityNewGroupStep4Binding's presenter setter sets the 0x1 dirty flag, calls notifyPropertyChanged(409), and requests a rebind. The 409 only means "presenter" because of the current numbering in the generated BR table. If variables are added or renamed, the table gets renumbered, and this call silently points at some other property. The same problem shows up across many binding classes. They use 409 for presenter, 307 for itemData, 549 for view, 163 for data and 195 for fragment. So I'm fixing them all together.

The fix is to reference the field itself, here BR.presenter, and import BR. The compiler then resolves the current value, and a renamed variable becomes a build error instead of a runtime mismatch. I keep the dirty-flag logic and requestRebind as they are. Some mappings don't follow from the setter name. ActivityHouseinfoBinding uses BR.p, and the ItemListBTagBinding text setter uses BR.itemData. Each of these still needs a check against the layout's declared variable name. A useful test sets the presenter with an OnPropertyChangedCallback attached and asserts that the callback receives BR.presenter.